The custom text and button views used throughout the app are being updated to a new API. The old `setLabel(...)` setter calls in the service operation dialog fragment no longer match that API, so this screen falls out of step with the rest of the codebase. The dialog should go on setting its title and subtitle, and the "ok_done" and "try_again" button texts, exactly as it does now. It should do this through the views' label property, the same way the other screens are being migrated. Users should see no change in the dialog's text or behaviour.

Right now `ServiceOperationDialogFragment` sets its text through `setLabel(...)` calls on the bound views. In `setUpUI` it sets `serviceOperationTitle` to `title ?: opStatus.title` and `serviceOperationSubtitle` to `subTitle`. The success branch sets the subtitle to `message`, which is replaced by `successOperationMessage` when the data is a `RemoteHonkAndFlash`, and sets `btnNo` to "ok_done". The error branch sets `btnNo` to "try_again". `setLoadingView` sets the title and the loading message. Other screens, such as the settings, edit-dashboard, spin and geofence fragments and the phone rotation widget, are all moving to assignments like `label = ...`. This fragment has to follow the same pattern, probably because the shared view components now expose `label` as a Kotlin property.

The change is a mechanical swap from `setLabel(x)` to `label = x`, keeping the safe-call chain on `binding`. I am not wrapping or renaming anything further, and I leave `setStrokeWidth` as it is because nothing says it changed. Nullability needs care: `subTitle`, `message`, `title` and `loadingMsg` may be null, so the `label` property has to accept nullable strings, as the old setter did. I still need to confirm that on the view classes. If `binding` is null, the safe call quietly skips the assignment, as before.

Elsewhere, `BaseOperationFragment` now calls `newInstance` with `subTitle` and builds `OperationStatus` with `serviceType`, `toActivate` and `status`. I should check that this fragment's `newInstance` signature and its use of `opStatus.status` and `opStatus.title` match those names. A test should check that each state — loading, success (with and without a `RemoteHonkAndFlash`) and error — shows the expected title, subtitle and `btnNo` label, and that a null subtitle does not crash.